The view-binding dialog fragment base that owns its own dependency component, and its sibling bases (bottom sheets, the web-view fragment base), do not use the standard Hilt and AndroidX types. They use an activity-level component manager and a custom context wrapper, and each base imports them from differently named packages. A fragment should get a fragment-scoped component, a context wrapper that Hilt recognises, and the standard default ViewModel factory. These bases should build against the real Hilt and AndroidX view-binding libraries in one consistent way, so that injection works and the bases stay easy to maintain.

Right now this base implements a `ComponentManager` interface and keeps a volatile `ActivityComponentManager` that `generatedComponent` builds lazily with double-checked locking on `componentLock`. The context and the cloned inflater are wrapped in `HiltContextWrapper`. The default ViewModel factory goes through `ViewModelComponent.wrapFactory`, and `onAttach` compares the activity with `ActivityComponentManager.getActivity(wrapper)`. The imports come from packages like `componentmanagers`, `componentsupport`, `viewmodelfactories` and a bare `viewbinding`. It is unclear why they are named this way. The sibling bases reach the same roles through other packages (`managers`, `injection`, `app.hilt.internal`), and even call the factory helper by different names (`wrapFactory`, `createFactory`, `getFragmentFactory`).

The main problem is the scoping. A dialog fragment is a fragment, but it builds an activity component manager. Its component therefore comes from the wrong level of the hierarchy, and fragment-scoped bindings are probably not reachable. I want the real Hilt types throughout. The class will implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager` built from `this`, create its wrappers with `FragmentComponentManager.createContextWrapper`, get its factory from `DefaultViewModelFactories.getFragmentFactory`, and check reattachment with `FragmentComponentManager.findActivity`. `Preconditions` comes from `dagger.hilt.internal`, and `ViewBinding` from `androidx.viewbinding`.

I could keep the local wrapper classes and just repoint them at the library internals. That would leave four bases with three import schemes and a custom wrapper type that Hilt's lookups may not expect. Using the library entry points directly is simpler, and it makes the bases look like standard Hilt fragment code. The factory method returns a plain `ContextWrapper`, so the `componentContext` field and the local variable in `onAttach` change to that type. Nothing else reads the field's concrete type, as far as I can tell here, but other subclasses that touch `componentContext` still need a look.

The double-checked locking, the volatile manager field, the `ensureComponentContext` guard that records `componentContextReady` through `ContextAvailability.checkFragmentContextFix`, and the wording of the retained-fragment message all stay as they are. One edge case matters here: reattaching to a different activity must still fail the `checkState`, and this now depends on `findActivity` unwrapping the fragment wrapper correctly. Switching to the AndroidX `ViewBinding` bound means `BindingDialogFragment` and every subclass's generic argument must agree. The same changes have to be made in the bottom-sheet bases and the web-view fragment base, and probably in other Hilt-style bases that are not shown. I also need to confirm that `generatedComponent`'s return type matches `GeneratedComponentManager<Object>`.

Tests should pin down several things. A subclass gets a component from its fragment-level manager, and repeated calls return the same instance. The inflater from `onGetLayoutInflater` carries the wrapping context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built around the superclass factory. Attaching twice to the same activity succeeds, while attaching to a second activity throws the "onAttach called multiple times with different Context!" error.